The class that builds the configuration API and holds the current user session is called ConfigManager2. Anyone reading ConfigManager, ErrorLogInterceptor or UserSession would take it for a second version of ConfigManager, when it is really a thin client over the configuration endpoints. The name hides that ConfigManager is its main caller and that the two do different jobs, which makes the configuration code hard to follow. Give this class a name that says what it is, and make every caller and every comment use that name. Nothing should change in how configuration is fetched or polled.

At present ConfigManager reaches all of its network work through ConfigManager2.getInstance(). Some public fetch methods just hand back whatever that singleton returns, such as fetchFeedbackOptionsMfc, fetchPlayerPickers, fetchFeedbackOptions, fetchDefaultOptions and fetchOptionsByKey. Others wrap the result in their own parsing: fetchBind2Strings, fetchBindStrings, fetchAccountStrings, fetchRechargeStrings, fetchStringByKey, fetchStringByKeyAlt and fetchStringMap all map getPlayerPicker's body to an InputStream and read one section. The two terms methods turn the body into Spanned, and fetchStreamByUrl flatMaps getConfigByPath. The background pollers, which are mfcFeedbackPoller, hotFeedbackPoller, sourcePoller, playerPickerPoller, mfcConfigPoller and hotConfigPoller, either call getApi() for the raw ConfigApi or use convenience methods like getStbPlayerPicker and getFirebaseConfig.

The trouble lies entirely in the name. ConfigManager2 is an eagerly created singleton that keeps a UserSession and a lazily built ConfigApi. It is the transport layer beneath ConfigManager, not a rival manager. With the "2" suffix, a reader has to open both classes to learn which one owns the caching and polling logic. I am renaming it ConfigApiClient, because holding the API and the session that configures it is all it does.

I considered two other routes. One is to fold the class into ConfigManager. That would mix the session-holding singleton with the BackgroundWorker subclass and its pollers, and ErrorLogInterceptor and UserSession would then depend on the larger class only to read or set hosts. The other is to leave the old name and add a doc comment, but every call site would still read as a confusing ConfigManager2.getInstance(). A plain rename keeps the current structure and fixes what people actually see. The class stays in the app.config2 package for now. Renaming the package would touch more imports, and that can be its own step.

The rename has to reach every reference, or the build breaks. That covers the class declaration, the static instance field and its initializer, and the getInstance return type. ErrorLogInterceptor imports the class and calls getSettings().getHosts() twice in loadHosts. UserSession imports it, mentions it in its class comment, and calls setSettings from its builder's submit(). I will change the comment as well so it doesn't point at a name that no longer exists. Inside ConfigManager, every call moves to ConfigApiClient.getInstance() while the method names stay as they are: getLoginTypeConfigs, getQrCodeConfig, getPlayerPicker, getHotCloudTerms, getMfcCloudTerms, getConfigByPath, getAvatarConfig, getConfigForMode, getApi, getStbPlayerPicker, getStbFirebaseConfig and getFirebaseConfig. No signature, operator chain or error handling changes. The fallback-to-empty-string behaviour in the string fetchers and the error-passing behaviour of fetchTermsHtml and fetchStreamByUrl remain as they are.

Some references may not be caught by the compiler. I still need to search the project for the old name in strings, reflection, ProGuard or R8 keep rules, and any other code that uses ConfigManager2 beyond these files. A keep rule that names the old class would quietly stop matching. Tests or mocks that stub ConfigManager2.getInstance() would also need updating.

Since behaviour should not change, the most useful check is that the project compiles with no leftover references to ConfigManager2. Beyond that, an existing or new test could stub ConfigApiClient's getPlayerPicker with a known body and assert that fetchStringByKey and fetchBindStrings return the same values as before. Another test could confirm that a host list submitted through UserSession's builder is what ErrorLogInterceptor.loadHosts returns.